The tutorial screen keeps a static reference to its page pager, and that reference outlives the screen. After the tutorial is closed, the pager and its whole activity stay reachable and cannot be freed. The reference should be dropped when the tutorial that owns it goes away.

TutorialActivity holds the pager in the static field viewPager. It is static so that the static TutorialFragment, which has no outer instance, can advance the pager from its click listener. The field points at the pager of the most recently created activity, and nothing ever clears it. The pager holds its Context, so a finished tutorial activity stays reachable through the class for as long as the class is loaded. Moving the fragment off the static is a bigger restructuring. I only need to clear the reference in onDestroy.

There is one edge case. If a newer TutorialActivity has already been created, it may have replaced the field before the old instance is destroyed. Clearing the field without checking would then break the new activity's pager. So I null the field only when viewPager.getContext() == this. I also update the field's comment to say the reference lasts until that activity is destroyed. A test should destroy one instance while a second one is live and check that the second keeps its pager. It should also check that the field is null once the only instance is destroyed.